The base head screen classes, both the fragment and the activity, and the loading, empty and head helper views cast every findViewById result explicitly. Newer SDKs make these casts redundant, so they produce lint warnings and noise. Please remove the redundant casts across these classes without changing behavior.

In BaseHeadFragment, findViews and onCreateView assign each findViewById result through an explicit cast, such as (ViewStub) or (FrameLayout), into fields that already have the right type. Since compile SDK 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing and the IDE flags them as redundant. I'm dropping them and leaving the calls themselves as they are. Wrapping them in a helper, or moving to view binding, would go further than this cleanup needs.

The same pattern appears in BaseHeadActivity, LoadingView, EmptyView and HeadView, so I'll clean those up together. headDivideLine already has no cast and stays as it is. Behavior doesn't change: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. That means this only compiles if the project compiles against SDK 26 or later, which I still need to check in the build config. No new test is needed. The check is that the build compiles and the existing screens still inflate correctly.